The markets configuration screen should read its theme and app configuration through their real types, so it builds cleanly alongside the rest of the markets work. Today it depends on loosely typed lookups of the composition locals. It also cannot cope with a theme that sets no background colour. When a theme has no background, the screen should fall back to white rather than fail.

In kind 0, `render()` looks up the screen's theme. It reads `BodyStyleHolder.bodyStyle.current.marketsConfigTheme` through a safe call and indexes it by the key that `TitleStyleHolder.titleStyle.current.infoConfig.screenConfigurations` stores for `ScreenConfigurations.MarketsConfig`. If a theme is found, it draws a `Scaffold` whose background is `Color(p_2.i1(theme.backgroundColor))`. The locals probably expose a broader type than the members I need. So I will cast them explicitly, body style to `ThemeConfig` and title style to `VennConfig`, and import both. On `ThemeConfig` I expect `marketsConfigTheme` to be non-null, so I drop the safe call. That needs a check against the model.

The `theme != null` guard stays, so a missing key still draws nothing. `backgroundColor` may be null, so I fall back to "#FFFFFF". I keep the colour string going through `p_2.i1`, whose exact role is unclear to me. The casts will throw if a provider ever supplies another type, so I need to confirm that the kind that provides the composition locals installs exactly these types. A test should check three things: a theme without a background renders white, a configured colour is used as given, and an unmatched key draws no scaffold.